Code in the dvtransfer model and several injection factories still refers to `Converter2` from `com.minonia.android.util`. Those references should use `Converter` instead, so the codebase names one converter type consistently and every factory, constructor and cast agrees on it.

Today `HttpRequestDataFactory` holds a `Provider<Converter2>`, takes one in its constructor, and passes it through `checkNotNull(converterProvider, 1)`. Its Javadoc says the supplied `Converter2` is checked again on each create. The generated-style factories that feed it hold the same type, as do `HttpRequestData_Factory`, `DownloadQueueFactory`, `ClientSyncVaultCacheFactory`, `UserDvFactory`, and the Kotlin members injector's cast. The type has to change in all of them together, or the providers and constructors stop lining up and the build breaks.

The change is a rename only: imports, field types, constructor parameters and the Javadoc wording. The null check and its index stay as they are. I leave odd parameter names such as `converter2Provider` and `pUtilsConfigurationProvider` alone, because renaming them widens the change for no gain. I still need to confirm that `Converter` offers whatever `HttpRequestDataFactory` and `HttpRequestData` call on the old type. The main test is a clean compile; a light check that `HttpRequestDataFactory` still rejects a null provider would also help.